When someone enters a wrong login or password, the login screen shows whatever message the repository produced for the refusal. For a rejected sign-in that message may read like an expired session or a generic error. The screen should say plainly that the login or password is wrong. Other failures, such as a blocked user or no network, should still show their own message.

Right now LoginViewModel.login() copies result.message into errorMessage for any ApiResult.Error from AuthRepository.login. A 401 on this form can only mean the server refused the credentials, because no session exists yet. The repository's wording for a 401 is probably written for the expired-session case elsewhere in the app, so it misleads here. I'll map code 401 to "Неверный логин или пароль" inside the view model. I won't change the repository's message, because other callers probably depend on what it says for 401. Any other code, such as a block or a network failure, still passes through result.message. The header comment needs the same split.

Empty-field validation stays local and is untouched. A test should sign in against the stub server with a wrong password and expect exactly that text. It should also check that a blocked user still sees the server's message, not the wrong-credentials text.